Paging through search results does not keep the search session together. After the first page, the next page is requested with a session id of 0, and only page 3 reuses the earlier result's id, so later pages can come from a different server-side session than the first. Also, on the first load after results are cleared, the category bar keeps its old visibility instead of matching the new result. The first search when the screen opens should also start only once the result list is fully set up. Every follow-up page should continue the same session, and page 1 should always start a fresh one.

Today the data source built in createRequestFactory reuses lastSearchInfo.sessionId only when a previous result exists and the page is exactly 3. Every other page, including page 2, sends 0L, and that overwrites the id onLoadSuccess just stored in netConfig.sessionId. Timing makes it worse. onLoadSuccess assigns lastSearchInfo at the very end, but the first page's success already triggers the page-2 request. So that request sees the old lastSearchInfo, or null right after clearResults. The page-1 category bar block is gated on lastSearchInfo != null, so the first load after a clear never recomputes the bar.

I'll assign lastSearchInfo = data near the top of onLoadSuccess, right after setting netConfig.sessionId, before anything can chain into the next request. The old code assigned it last because the category block used lastSearchInfo as its "is there a previous result" test. I'll drop that gate and recompute the bar on every page-1 load, which is what we want after a clear anyway. In getData, any page above 1 with a known previous result takes lastSearchInfo.sessionId. Page 1 and any request made while lastSearchInfo is null still send 0. I could have kept page 3 and added page 2, but the rule is simply "page 1 starts a session, later pages continue it", so page > 1 is the honest condition.

Startup needs changing too. resetSearch currently runs before setRefreshRecyclerLoadStatusListener, the adapter and the request factory are wired, and the plain loadData() call runs later. I'll call resetSearch in the place of that loadData(), after the adapter, net config and layout are set up. netConfig is still read from the arguments before that point, so the comment about resetSearch's netConfig branch still holds. I still need to check that resetSearch really starts a load; if it doesn't, the first search on open would be lost. I also need to check the unshown middle of onLoadSuccess for any other read of lastSearchInfo that relied on the late assignment.

Tests should pin down these cases. Page 1 always sends session id 0. Pages 2, 3 and 4 each carry the id returned by page 1. After clearResults, the next page 1 sends 0 and the page 2 chained from its success carries the new id. The category bar is updated on that first load after a clear. Opening the screen starts exactly one initial load, and only after the recycler is configured.